The shared play/pause control used by native video ads has odd, non-descriptive names: a backtick-quoted private value ending in "-1" and a singleton member called lambda1. Callers can't tell what they reference. Give both clear names that describe the playback control, with no change in behaviour.

Right now the file defines a private composable lambda on BoxScope. It takes the current playing state and a click callback, and it draws the play/pause button centred in the box. The value is named with backticks as `playbackControlLambda-1`. NativeVideoPlaybackControlSingletons then exposes that one shared instance as lambda1. Both names are unclear. The backtick name with a hyphen is awkward to reference, and lambda1 says nothing about what the lambda draws. I'll rename the private value to playbackControlLambda and the singleton member to playbackControl. The lambda body, its type and the single shared instance all stay as they are, so every video still reuses one object.

Because lambda1 is internal, other files in the module probably read NativeVideoPlaybackControlSingletons.lambda1. I need to search for those call sites and update them to playbackControl, or the build breaks. Nothing about behaviour changes. A test only needs to show that the renamed member still supplies a working play/pause control: it is centred, it reflects the playing flag, and it invokes the callback on tap.